After an HTTP request, the last response's headers come back as an empty object, even when the server sent headers. On this connection the status line comes first, and header collection stops there. Game code that reads response headers therefore never sees them. Every header the server sends should be reported. The test suite should prove this against its local loopback server.

SysUtils builds mResponseHeaders by walking conn.getHeaderFieldKey(k) and getHeaderField(k). The loop stops at the first null key or null value. Index 0 on this connection is usually the status line, which has a null key, so the loop ends before any real header is read. The fix in SysUtils is to stop only when the value is null, which marks the end of the fields. A null key is skipped without ending the walk, which drops the status line and still reaches every header after it. I could instead start k at 1 to get past the status line. But that relies on the status line always sitting at index 0, whereas skipping null keys works wherever it appears.

The test needs a header that the loopback /echo handler sends on purpose. I'll add "X-Reply: hi" to its response. After the GET to /echo, I'll parse getLastResponseHeaders() as a JSONObject and expect "hi". JSONObject keys are case-sensitive, and the JDK server probably normalises the name to "X-reply", so the assertion should look up that spelling. The existing status and progress-callback checks should stay as they are, and the new check goes right after the status assertion for the same GET call.